The guard-utility tests have piled up overlapping assertions that check the same emptiness behavior more than once. I want this test trimmed to one clear check per behavior, without losing coverage of null, empty-string, empty-array and blank handling, so it stays short and failures are easy to read.

Right now the emptiness test checks ObjectUtil, CollectionUtil and MapUtil against nulls, then also checks StringUtil.isEmpty on an empty StringBuilder. The requireNotEmpty block covers a non-empty String, an empty StringBuilder, an empty List, an empty int array, and then requireNotBlank with a single space. The empty StringBuilder in isEmpty and the empty List in requireNotEmpty look like the redundant cases. The StringBuilder still reaches the CharSequence path through requireNotEmpty, and the int array covers arrays. I need to confirm that empty collections are rejected somewhere else before I drop the List case, and the same goes for StringUtil.isEmpty on a CharSequence.

I could fold everything into a parameterized test, but that is more churn than the overlap is worth, and the sibling test classes are being trimmed the same plain way. Every other assertion stays exactly as it is, including the isNotEmpty checks on a one-null array and a non-empty map.